Every place that reads or clears the logged-in user's stored preferences calls PreferenceHelper.getInstance with a bare 102. Nothing at the call site says that 102 means "the user preferences store." It also reads almost the same as the 101, 102 and 103 mode arguments passed to CinePlayer a line above in the media player screen. The media player, catchup, search and launch screens should all refer to the user preference store by a readable, shared name. Then a reader can tell at a glance which store is meant, and the value cannot drift between screens.

In the media player activity, each branch that builds a CinePlayer passes PreferenceHelper.getInstance(102).getUserIdNumber() as the user id. clearAllDataFromDb calls getInstance(102).clearAllPreference() before wiping the user and media entity services. The catchup, search and launch activities do the same. The launch activity also reads the user name and profile picture for the drawer through getInstance(102). The 102 here selects a preference store. It is unrelated to the 102 given to CinePlayer as the third constructor argument, which picks a player mode alongside 101 and 103. In the media player those two meanings sit on adjacent lines and are easy to confuse.

I will route every one of these calls through a named constant on PreferenceHelper, PREFERENCE_FOR_USER. I put it on the class itself because that is where the key is interpreted, so callers in any activity can reach it without their own copy. I could have added a private constant in each activity, but four activities each owning a copy is the same duplication under another name. I am deliberately leaving the CinePlayer mode numbers alone. They are a separate concern, and renaming them here would blur a change that is meant to touch only preference access. The constant must hold exactly the value 102. Otherwise the helper would open a different store, and the user id, name and profile picture would come back empty, or clearAllPreference would wipe the wrong store on logout.

Scope covers every getInstance(102) call in the media player, catchup, search and launch activities. The getInstance(int) signature does not change. I still need to search the rest of the project for other literal 102 calls into PreferenceHelper, and for any other integer keys the helper accepts, which probably deserve names too. I also need to check that the constant is public and static so the activities compile against it.

Behaviour should be identical, so a test only needs to pin down that PreferenceHelper.PREFERENCE_FOR_USER equals 102. It should also confirm that getInstance(PreferenceHelper.PREFERENCE_FOR_USER) returns the same store that previously held the user id, name and profile picture. A logout check after clearAllDataFromDb would confirm that the user preferences still end up cleared.